The generated EC2 model classes spell out standard types with full qualification, such as kotlin.Unit, kotlin.String, kotlin.Any and kotlin.Boolean, even though those types need no qualifier. This clutters the code and makes it inconsistent. The public API and behavior should stay exactly the same.

In DescribeSnapshotAttributeResponse, the companion's invoke and the copy function both take a block typed as Builder.() -> kotlin.Unit. Other members of the same class already use bare names such as String. The qualifier adds nothing, because Unit, String, Long, Int, Any and Boolean are imported by default in every Kotlin file. It probably comes from the generator over-qualifying a few type references. I want to drop the prefix on both lambda signatures so the class reads consistently. The same cleanup applies across the sibling model classes, covering equals, hashCode, toString, property types and nested builder lambdas, and removing the now-redundant kotlin.PublishedApi imports where they appear.

The one real risk is a model that declares its own type named Unit, String or similar in the same package. There a bare name would resolve to that type instead of the Kotlin one, so the package still needs a check for such shadowing types. A compile of the module should also confirm that signatures stay identical. Beyond that, existing builder and copy tests, such as copy keeping unset fields and sharing list references, should keep passing unchanged.